The RxBleOperate wrapper still declares its callback parameters with types from the old unilink SDK packages. These are UpdateCallbacks.ProgressListener, UpdateOptions, Commands.RawCommand, FileTransfer.FileTransferCallback and BluetoothConnector.ConnectListener. The BLE manager it delegates to now expects the task-based SDK types instead, so the wrapper no longer lines up with the library. Firmware update, raw command sending, device query and Bluetooth connect should all keep working through the same four methods. They should behave as before and accept the SDK's current callback types, so callers can wire them without adapters.

RxBleOperate extends BleLockController and is a thin layer over bleManager. Each of the four methods touched here passes its arguments straight through. startUpdateWithFile hands a fixed 0, the file path, the progress callback, the options object and sharedBix to startFirmwareUpdate. sendCommand calls sendRawData with 0 and null. queryDevice calls connectWithCallback. connectBluetoothDevice forwards everything it receives. The problem is only the declared types. The SDK's firmware, raw-data, file-transfer and Bluetooth entry points probably now take FirmwareUpdater.UpdateCallback, FirmwareUpdateListener, BleTask.BleCallback, FileTransferTask.FileTransferCallback and BluetoothTask.BluetoothCallback. The old imports from cloudLock.update, rawdata.command, transfer.file and bluetooth.connect therefore no longer match.

I considered keeping the old signatures and adapting inside each method. That would mean wrapping every old listener in a new task callback. It adds translation code for no benefit, because the wrapper has no logic of its own and the callback semantics should sit with the SDK. So I swap the parameter types and imports one for one and leave the bodies as they are. The hard-coded 0 and null arguments stay exactly as they are. The parameter names, such as upgradeOptions and connectListener, stay too, even though upgradeOptions now holds a listener type. Renaming is outside this step.

The readRawData Observable path is not affected by this change. Every caller of these four methods has to be checked to see which concrete callback it passes. Each one has to move to the new interfaces, and any overridden method names will probably differ. The same migration pass touches BleLockController's scan check, now isActivated, and the dialog helper's method names. A compile across the lock module is the main check. Beyond that, a test should confirm that each method still forwards its callback instance and its constants to bleManager unchanged.